The accounts-changes announcer still takes its local-event reason as a type from the old AnalyticsEvents holder. Other analytics code is moving to AnalyticsEvent. The announcer's public announce method should accept the local event from the consolidated analytics type, so callers and the announcing helper agree on one type.

Right now AccountsChangesAnnouncer imports AnalyticsEvents, and its announce(localEvent, updateOnChanges) takes an AnalyticsEvents.LocalEvent. It logs that event as the "reason" before anything is announced. The announcing helper that sends the LOGIN_ACCOUNTS_CHANGED broadcast takes an AnalyticsEvent.LocalEvent and reads its event string. Other code such as the push notifier and the remover now reports through AnalyticsEvent too. Keeping the old holder here would mean two parallel LocalEvent types, and passing the reason on to the announcing provider would not compile without converting between them.

I am only switching the import and the parameter type. I am not adding an overload or an adapter, because a second entry point would keep the split alive. The body stays as it is, including the early logging and the null-properties behaviour described in the comment. Every caller of announce probably passes AnalyticsEvents.LocalEvent constants today, so those call sites need a look and a switch to AnalyticsEvent.LocalEvent. A test should check that announcing with a given local event still produces a broadcast whose reason extra is that event's string.